Several local variables in the application user and settings code have cryptic or misleading names, such as `ul`, `userListMb`, `iUser`, `whatResolverNeed`, and `ans` reused for non-ANS settings. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In BotUserManager, the fallback that registers the bot user when `findById(BOT_USER_ID, ...)` comes back empty looks up the `IUserList` for the default user list and stores it in `ul`. That name says nothing. It also sits right next to `userList`, which is the `AppUserList`, so the two are easy to mix up. I'll rename it `botUserList`, since it is the list the bot user is created in. The `orElseThrow()`, the `UserBuilder.create` call with the "ans-bot-user-" prefix, and `registerUser` all stay as they are.

This is part of a wider naming cleanup in the same area. That includes `operationService` becoming `operationManager` in the service constructors, `iUser`, `userListMb`, and the `ans` variable that gets reused for embedded and default settings. Every rename is local to a lambda or method, so the other files need no changes. There is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing.